Lint and IDE inspections flag a set of small code-quality issues across the app: redundant casts, fully qualified names where a plain import would do, raw magic values, and a stray double semicolon. These clutter the warnings list and hide real problems. The code should read cleanly and keep exactly the same behaviour.

In ActivityMain, the slider labels are fetched with findViewById and cast to TextView only to call setVisibility. setVisibility belongs to View, so the cast does nothing and is flagged as redundant. I drop the casts rather than keep typed locals, because nothing else uses the labels as TextView there. Behaviour is the same: the same ids are still made VISIBLE under the same device condition. The point is simply to clear the inspection warnings in this block.

The same sweep covers other files. In ServiceSensor there are redundant SensorEventListener casts, a literal intent-action string that ConnectivityManager.CONNECTIVITY_ACTION replaces, and a double semicolon. The Calendar dates use octal-looking 01 literals, so Calendar.FEBRUARY and 1 spell out 1st of February 2018 plainly. The raw 0 sampling rate becomes SensorManager.SENSOR_DELAY_FASTEST, which I expect matches 0 but still need to confirm. WakeUpReceiver uses a fully qualified Context name. A test should show the labels still become visible on the listed devices. Otherwise a build and lint check with no visible change is enough.